Tests that set up friendships between test accounts build raw "api/Profile" POST bodies by hand, concatenating the action, user_id and access_token strings. This is noisy, repeated across test classes, and easy to get wrong. The friendship setup should read as a single clear call per step.

In ShoppingListJobsTest, the shopping-list test makes al and bea friends through two AppHost.post calls to "api/Profile". One uses action=add_friendship and the other confirm_friendship. Each body strings together the action, the other user's id, and a token taken from FriendsHost.of(state().account(...)).token. The same pattern shows up in BonusCardsListFragmentTest, where the parameter order is different. That inconsistency points to hand-written query strings.

I plan to rely on a FriendsHost.profile(action, userId) helper that sends the request with the host's own token. Each step then becomes FriendsHost.of(account).profile(...) for the account performing it. The order of add_friendship first and confirm_friendship second must stay the same, and the acting accounts must not be swapped: al adds bea, then bea confirms al. The test should still show the shared item reaching the friend, which shows the helper produces the same friendship state as the raw posts did. I haven't checked yet whether the helper ignores errors in the same way the raw AppHost.post call probably does.